Many activities in the app, including the practical semester chooser, still cast every findViewById result to Button. The casts are redundant noise that lint flags, and they clutter each screen's setup code. The lookups should read cleanly, with no change to which views are bound or how clicks behave.

In onCreate the activity calls setContentView, then looks up buttonpracticalsem2 and buttonpracticalsem1 with explicit (Button) casts before attaching click listeners. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. The cast therefore adds nothing, and lint probably reports it as a redundant cast. The same pattern shows up across sibling activities such as S_12, s_24, pras_thes, prat_thet, fy_sub_sem2 and fy_sub_practical_sem2, so I am dropping it everywhere at once rather than leaving a mix of styles.

I am only removing the cast. I am not switching to view binding, because that would mean touching layouts and build config for a cosmetic cleanup. Behaviour is unchanged: the fields are still Button, the IDs are the same, and the misspelled buttonpracital_* IDs stay as they are. The Button import is still needed for the field types. Nothing new needs testing beyond confirming the project compiles and the buttons still navigate.